After opening a group's info, loading more joined-user records does not continue from where the first page ended. The cursor returned with the first page is dropped, so paging has nowhere to resume. Loading more should pick up from that first reply's cursor.

In the background work, the task calls getJoinGroupUserList with a body that sets no nextPage, which means this is the first page. The reply's cursor ends up inside the records of the GroupState that is passed to onPostExecute. Nothing copies it to presenter.nextPage, and the existing comment says exactly that. The loadMore path probably reads presenter.nextPage, so it either starts over from the beginning or stops.

I will set presenter.nextPage in onPostExecute, not inside doInBackground, because onPostExecute runs on the main thread, which is probably where loadMore reads the field. Setting it there avoids a cross-thread write. The result can be null, and so can its records, so I guard both before reading records.nextPage. In either of those cases the old value is left untouched. I also update the comment. A test should check that after the task completes with a non-null nextPage, the presenter holds that value, and that a null result does not crash.